On the home screen, the linked accounts card names an organization, such as Riverbend Health. Tapping its button opens a generic home page (the login token request has mode home but no organization), not the home page of the named organization for the user's account linked there. The button should open that organization's home page, under its org path, for the user's linked account there.

Today the card's button ends up in a ComponentActivity whose page contains "/web/home?isPayviderPayer=false". The last GetMyChartLoginToken request carries "Mode":"home" but nothing ties it to Riverbend. So the organization the card names is probably lost on the way to the jump. In DeepLinkManager, the feature intent path passes deepLink.getQueryParameters() into applyIntentExtras. My guess is that this drops the organization parameter, or the linked-account one, that the card's link carries. I plan to pass the deep link's full parameter list instead, so the org id reaches the login-token request and the org-scoped URL. Other callers of applyIntentExtras may need the same treatment, and I still have to check that.

The test should pin down three things. The page URL contains "/org/RIVERBEND/web/home?isPayviderPayer=false". The last token request body has both "Mode":"home" and "OrgID":"RIVERBEND". The fetched page text reads "Riverbend Health: the home page of Jane Smith". That last check proves the linked account was used, not just the org path. The fake server probably needs to serve that org-scoped page for Jane.